The preferences file name "StuffMerge" is repeated as a literal string wherever shared preferences are opened, in the intro layout, the clipboard edit control and probably other places. The service also talks to the activity with bare numeric message codes that are explained only by a comment. A typo or a rename in any one copy would quietly split settings or break messaging. The file name and message codes should each be defined once, in one place, and used everywhere. Confusing names such as a doubled "Bitmap" in a method name should also be cleaned up. User-visible behaviour must not change.

In the intro layout, needWhatsNewShow, needIntroShow and the constructor each call getSharedPreferences with the literal "StuffMerge". The clipboard edit control does the same thing. In MainService, clicks, swipes and orientation changes send the activity the raw integers 1, 2, 3 and 4, and a comment on onClick lists what they mean. Nothing ties the sender's numbers to the receiver's switch, so the two sides can drift apart without any error.

I am moving these values onto MainActivity as shared constants. PRIVATE_PREF holds the preferences name, and MSG_HANDLER_TOGGLE, MSG_HANDLER_SWIPE_LEFT, MSG_HANDLER_SWIPE_RIGHT and MSG_HANDLER_ROTATION_CHANGED hold the message codes. MainActivity is already where mIsProVersion lives and it is the receiver of the messages, so it is the natural owner. A separate constants class would add a file without adding much. The PRIVATE_PREF value must stay exactly "StuffMerge", and each message constant must keep its old number, 1 for click, 2 for swipe left, 3 for swipe right and 4 for orientation. Otherwise existing users lose their saved intro and what's-new flags, or the activity mishandles messages. MainService needs a new import for MainActivity. With the constants named, the numbering comment in onClick becomes redundant and can go.

Along the way I am renaming layer2 to paperDrawable, because it is the layer with id paper. I am also renaming truncateCroppedBitmapBitmapFile to truncateCroppedBitmapFile, and every caller of that method still needs a look so none is left on the old name. A useful check is that preferences written before the change are still read afterwards, meaning the intro does not reappear. Each gesture should also still trigger the same action in the activity.